In the small movie list, peeking at a movie and then holding or releasing can crash the app. This happens when the callback arrives with a position that no longer fits the list, for example after the list has changed. Hold and release should quietly do nothing in that case, the way peek already does. Separately, a quality label with no space in it should show the whole label. Today such a label is never set, so a reused row can display another movie's quality.

In MovieSmallRecyclerAdapter, onHold and onRelease both call movies.get(position) directly. onPeek checks bounds first, but these two do not, so a stale position throws. The existing comment on onHold says this outright. The fix is to return early in both when position is below zero or at least movies.size(), which matches onPeek. I guard each callback separately rather than share a helper, because each one re-reads movies and only the position travels with the callback. The big adapter needs the same guards in its hold and release callbacks, so the two adapters behave alike.

In the bind code, quality is taken from movie.getQuality() with "BluRay " removed and cut at the first space. When indexOf returns -1, or 0 when the text starts with a space, nothing is set. The view is still made visible, so a recycled holder keeps stale text. I add an else that sets the whole string, so a single word like a resolution shows as is. A leading-space label then shows untrimmed, which I accept.

Tests should cover two things. Hold or release with a position equal to size(), or with -1, must not throw. A holder first bound with a multi-word quality and then rebound with a single word must show that word.